Exception logging through the Logger is not serialized with the rest of the logger's work, so concurrent calls can interleave their output. Also, the retry after an "is closed" file error can recurse past its ten-attempt limit. Both should behave predictably under concurrency and repeated failures.

Right now log(Context, Throwable, boolean) guards its body only with lockObject2. It builds the HTML, hands it to logToFileInBackground and sends the exception to Sentry. Other logging paths probably also hold lockObject, so an exception log can run at the same time as them. I'll wrap the body in lockObject with lockObject2 nested inside. Before that I still need to check that every other place taking both locks takes them in that same order, lockObject first. Otherwise the change adds a deadlock.

In the retry branch, forceCount is checked against 10, but it is only incremented after logToFileInCurrentThread returns. If that call fails with "is closed" again and reaches this branch, it sees the same count and retries with no bound. Incrementing first makes each nested attempt count, so the limit holds. A test should pin down that a file that stays closed causes at most ten retries and no stack overflow.